The achievement batch scheme does not build against `AchievementList`. Its read and write paths use a member named `achievements`, but the class's list field is `achievementList`. The scheme needs to work with the existing field so that achievement pages decode and encode correctly. Behaviour must not change: the same field id, the same element type, and the same "set" handling for empty lists.

Right now the scheme's read path checks that field type is 15, takes the list header from `protocol.i()`, and presizes an ArrayList from `listHeader.b`. It fills the list with `Achievement` objects read via `a(protocol)` and then marks the field set. The write path emits `ACHIEVEMENT_LIST_FIELD_DESC` and a list header of element type 12 with the current size, then writes each element via `b(protocol)`, but only when the list is non-null and `isSetAchievementList()` holds. The list allocation, each add, the null check, the size and the write loop go through `achievementList.achievements`. `AchievementList` declares that member as `List achievementList`, so those references point at nothing.

I could rename the field in `AchievementList` to `achievements`. I'll point the scheme at `achievementList` instead. That name matches the wire name in the field descriptor and the `setAchievementListIsSet`/`isSetAchievementList` accessors. It also matches how `EarnCoinItemList` names its list after its wire field. Other code probably uses the field too, so that still needs a look. Because the field is a raw `List`, the write loop keeps its cast to `List<Achievement>`. A test should round-trip a populated list, and also a zero-count list, which must come back empty but still marked set. It should also check that a null or unset list writes no field.